The temperature alert in the beacon service takes a parameter named "lowerTemp" that also carries the upper limit when a beacon runs too hot. The name misleads anyone reading or changing the alert code, so it should say plainly that it holds whichever limit was crossed.

Right now fireNotification takes a double called lowerTemp together with a boolean lower. The Javadoc already says the value is the min bound when lower is true and the max bound otherwise. The formatted message uses it as the "expected temperature" and picks "lower" or "higher" from the flag. So the value is really the limit that was crossed, and "lowerTemp" only fits one of the two cases. A reader could easily think the higher branch passes the wrong bound.

I'll rename the parameter to limitTemp, change its one use in String.format, and update the Javadoc to match. Behaviour stays the same. The message text and argument order don't change, and no caller is affected because Java call sites don't use parameter names. I'm not splitting this into two methods or passing both bounds. That would touch every caller for no gain when one neutral name fixes the confusion. No new test is needed, though an existing check of the message text should still pass.